Several static holders in the media viewer, and in other screens, wrap their composable bodies in a class called `d0.a_2`. The name says nothing about what the class does, so a reader cannot tell that each field is a Compose composable lambda paired with a fixed key. These holders should use the Compose runtime's own composable lambda types, declared through the public `ComposableLambda` interface. Every key, every body and the false flag must stay the same, so that recomposition and rendering do not change. Readers and tooling should then see these fields as what they are.

Today each field in ComposableLambdaHolder is a `public static final a_2`, built as `new a_2(key, body, false)`. The key is a fixed int, such as -298462521 for closeIcon or -1174062540 for editDateIcon. The body is one of the shared singletons from DiaryComposables or DeleteDialogButtons. Every entry passes false as the last argument, which the class comment points out. The fields are plain static initializers and nothing reassigns them.

The problem is the wrapper type, not the data. `a_2` has an unclear name, and its constructor order (key, body, flag) does not match the Compose runtime's. That makes the holders hard to read next to ordinary Compose code, and it hides that these are composable lambdas. The runtime already provides `ComposableLambdaImpl` and the `ComposableLambda` interface. Their constructor takes the key first, then the tracked flag, then the block.

I plan to declare every field as `ComposableLambda` and instantiate `ComposableLambdaImpl`. I could type the fields as `ComposableLambdaImpl` directly, but that ties callers to an internal implementation class when the interface is all they need. I could also keep `a_2` and add documentation. That would leave the odd name in every signature, and the same pattern recurs in many holders, so documentation would not scale. Using the runtime types also lets the import block name the real Compose classes.

The argument reordering is the main hazard. The false flag moves from third position to second and the body moves to the end, so I have to move each value carefully. Each key must stay exactly the same, because Compose probably uses it to identify the group across recompositions. A changed key could reset state or cause needless recomposition. Each body must also keep its reference: emptySlot and secondEmptySlot still wrap DiaryComposables.EMPTY_SLOT and SECOND_EMPTY_SLOT, and editDateIcon still wraps EDIT_DATE_ICON. The comments about index 1 and indices 3 and 4 stay valid, because the bodies do not change.

The same conversion has to happen wherever this pattern appears. That includes ComposableLambdaHolderTwo in this package and ComposeLambdaKeysM in app.diary.ui2. It also includes PlayerStyles in app.audio, which used the fully qualified `d0.a_2` without an import, and ScreenComposables in app.diary.ui, which assigns its fields in a static block. Those last two need new imports rather than a replaced one. Each call site that reads these fields still needs a look. Anything that relied on `a_2`-specific members, or passed the field where an `a_2` was expected, has to accept `ComposableLambda` or a function type instead. I also need to check whether `d0.a_2` is still referenced anywhere once all the holders are converted.

A test should pin down that each field is a `ComposableLambda` and that its key matches the previous integer exactly. Each field should also hold the same body singleton as before. A compose UI test over the delete dialog and media viewer close button should confirm that the rendered content is unchanged. In particular, the empty slots should still draw nothing and editDateIcon should still render its text. Compiling the whole project is the first check, because any missed call site typed against `a_2` would fail there.